The DSL factory that server-driven layout code uses to build its pieces has generic method names: buildItem and buildItem2, buildSection and buildSection2, buildConfig, buildConfigY0, newComponentList and others. The names say nothing about which UI element each one produces, so layout code is hard to read and numbered variants are easy to mix up. The file also imports NotificationsRepository from a package that does not match the one other files are moving to. Layout code should read in the vocabulary of the elements it builds, and the factory should reference the shared notifications repository.

Today DslFactory is a thin set of methods. Each one constructs a builder, sometimes passing repositories it holds or passing the factory itself, and applies the caller's block. Almost all are named after the builder class: buildDecoration, buildCover, buildListSection, buildTextStyle, buildCardStyle, buildHero, buildWebContent, buildTimeRange. Some have numeric suffixes, like buildItem2 and buildSection2, and buildConfigY0 returns ConfigBuilderY0. A caller reading `buildSection2 { }` cannot tell what ends up on screen. The NotificationsRepository import also points at `uf`, while the other files I am touching all converge on `app.repository.NotificationsRepository`.

The root issue is that the method names describe the implementation type rather than the layout element. I want each method named after what it represents in the layout DSL: containerDecoration, bottomSheetCover, emptyState, headerImage, cardColors, chapter, cardTitles, embed, aodClipRange, and so on. ConfigBuilderY0 is the worst offender. Its only clue is that it takes playerStateRepository, so I am renaming the class itself to ProgressWithButtonBuilder and calling the method progressWithButton. I am keeping the other builder class names, because renaming all of them would spread the change much further than the readability problem needs.

I am renaming instead of adding new names that forward to the old ones. Aliases would double the factory's surface and leave two ways to write the same layout, and the numbered names would never go away. I am not touching the methods whose names are already descriptive or already follow the element vocabulary: highlightContainer, highlightAppendInfo, snackBar and listeningProgressMapper. buildPageConfig, buildVendorConsent, buildTextSizeState, buildConfigX, buildCard, buildButtonTray, buildCheckBox, buildButtonTray and newConfigZ also stay for now. The builders they return and the arguments they pass stay exactly as they are: accessibilityPlaceholder still hands `this` and playerStateRepository to ProgressItemFactory, and parameters still builds ContextBuilder from the same repositories. Only the entry-point name changes.

One detail is easy to miss. The KDoc above the no-block methods names them explicitly, so it has to name dynamicRowFactory and buttonContainer alongside newConfigZ, or the comment will describe methods that no longer exist. newConfigZ keeps its name, so that part of the sentence still holds. The lazy deferredLocalData property and the note about reading declared-later properties at call time are unaffected.

Beyond this file, every call site of the renamed methods has to be updated, and the ConfigBuilderY0 class and its file need the new name. The neighbouring builders that read the player state, ProgressItemFactory, PlayAndDurationBuilder and ButtonBuilder, are moving to playerStateRepository.getCurrentState() in this same round. The NotificationsRepository import is being unified to `app.repository` in other files as well, and any remaining references to the old package probably need the same fix.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a small test per renamed method should check two things: that the returned builder has the caller's block applied, and that the dependency-carrying methods still wire the right repositories. In particular, progressWithButton and dynamicPlayAndDuration should receive playerStateRepository, and accessibilityPlaceholder should receive the factory instance itself.